Custom info window colours are lost whenever the window is rebuilt: it goes back to gray and white. Changing the arrow direction on a window already on the map also leaves its arrow and padding on the old side. Both settings should persist and take effect immediately.

When the window view is built and added to the map, initStyle() is called again so the colours reach the WindowView. As its own comment says, it also resets both colours to gray and white on every rebuild, so a caller's background and line colours are thrown away. I only need to push the stored backGroundLineColor and backGroundColor into the new view. Calling setBackGroundLineColor and setBackGroundColor with the current field values does that. It probably reuses whatever those setters already do to forward the colour to the view, without duplicating that logic. Re-running initStyle() after a user change would be wrong by design.

The direction setter updates direction and the margin, but an existing WindowView keeps the old arrowMargin. When view is non-null I'll call setArrowMargin on it. The null guard matters because the direction can be set before the view exists. Tests should check two things: colours set before a rebuild survive it, and a direction change on a live window updates its arrow margin.